The bundle that hands each screen its data sources names its fields prefs, remote, local, cache, sync, logger and repository. Those names have nothing to do with the tables behind them: the field called prefs actually holds items, cache holds shops, and so on. The component accessors that feed the bundle are also named after the wrong tables. Anyone wiring a view model or writing a test has to look up a comment to know which source is which. The fields, the constructor parameters and the accessors should be named after the tables they serve, and the behaviour should stay exactly as it is.

Today ServiceBundle takes an Options and six RemoteDataSource arguments named remoteDataSource through remoteDataSource6. It assigns them by position to prefs, remote, local, cache, sync and logger, and the Options goes to repository. SingletonProvider builds it from AppComponent accessors that have their own misleading names. shopDataSource reads itemDao2, recordDataSource reads productDao3, categoryDataSource reads basketDao, productDataSource reads itemDao, producerDataSource reads productDao, and appContextsHolder is really the category repository. AppComponent's comment already admits this mapping: the arguments arrive in table order (category, item, producer, product, shop, transaction, variant). So prefs is items, remote is producers, local is products, cache is shops, sync is transactions and logger is variants.

I keep the positions and the DAOs exactly as they are and change only the names. ServiceBundle's fields and parameters become categories, items, producers, products, shops, transactions and variants. The accessors become categoryRepository, itemDataSource, producerDataSource, productDataSource, shopDataSource, transactionDataSource and variantDataSource. The bare type integers become named RemoteDataSource constants. Item and transaction both used 1 before, and both now take RECORD, which is probably that value. Shop's 0 becomes SHOP, which also covers the PreferenceHolder case. I should check the other values against the constants before trusting them. Reordering the parameters would be a riskier alternative, because swapped arguments compile silently. The dispatcher handling stays untouched.

Every reader of the old field names (prefs, cache, logger and the rest) needs renaming, and I still need to find them. SingletonProvider's view-model cases and DetailScreensTest also need the new accessor names. A test should pin down that each bundle field wraps the DAO of its named table, for example that shops is built over itemDao, so that a later swap of arguments fails loudly.